When a screen is closed while its loading dialog is still showing, the dialog is never dismissed. It outlives its activity and can leak the window or crash. Each screen should take its own loading dialog down when it is destroyed, so callers no longer need to remember to do it.

Right now BaseActivity.onDestroy only calls super and then removes the activity from BaseApplication's activityList. Nothing there touches the loading dialog that DialogUtil shows for a screen. If the user backs out, or the activity finishes mid-request, the dialog is left attached to a dead window. Every screen extends this base class, so the base onDestroy is the one place to cover all of them. That beats adding dismiss calls in each subclass or in every network callback. I call DialogUtil.cancel(this) before super.onDestroy(), while the activity and its window are still valid.

Cancel probably needs to be keyed to the activity. Then one screen's teardown won't close a dialog that belongs to another screen. It also has to be a harmless no-op when no dialog is showing. That likely means DialogUtil needs a per-activity cancel, which still needs a look. A test should destroy an activity with a dialog up and confirm the dialog is dismissed. It should also confirm a dialog on a different activity stays open.